The account storage wrapper no longer builds against the rest of the project. The build-info class has moved to another package. The Firebase Crashlytics imports point at the old Kotlin-extension packages. The user and login-account models no longer expose the display-name and user-id properties this code reads. The code should compile again and keep saving the same data to AccountManager, so that stored accounts keep working.

At present, `storeUserData` saves the display name under `USER_DATA_NAME` by reading `user.displayName`. `addLoginAccount` saves `loginAccount.account.userId` under `USER_DATA_ACCOUNT_ID`. The user model is being reworked in other places too: the refresh manager now calls `isPlaceholderProfile()` instead of `isPlaceholderUser()`. So I will follow the model's current API here as well: `user.getDisplayName()` and `loginAccount.account.id`. I could add extension properties named `displayName` and `userId` so this file stays as it is. That would only keep old names alive next to the real ones. Calling the model directly is cleaner. The `AppBuildInfo` import moves to the `buildinfo` package. The Crashlytics and `Firebase` imports move off the `ktx` packages, probably because those are no longer on the classpath. I am also importing the app's `R`, and I need to check that something in the file uses it, or lint will flag it.

The main risk is silent data drift. `USER_DATA_ACCOUNT_ID` is read back when saved accounts are resolved. `id` must hold the same server account id that `userId` held, or existing accounts will stop matching. I also still need to check whether `getDisplayName()` returns something other than the raw name, for example a fallback when the name is blank. Tests should pin down two things: the exact value `storeUserData` writes for the name, and that `addLoginAccount` stores `account.id`. They should also confirm the token handling is unchanged, including the case with no cipher.